The shared pull-to-refresh list widget and its list adapter have renamed their API. The listener interface is now XListView.XListViewListener and the adapter exposes getItems(). Until this screen uses those names it fails to compile, which blocks the whole build. The screen's refresh and checked-item collection should keep working unchanged.

This activity still implements XListView.IXListViewListener in its inner xlistlistener class. It also calls adapter.getList() when collecting items whose CHECKEDSTATE flag is set into checklist. The other screens being updated at the same time are moving to XListView.XListViewListener and adapter.getItems(), so those two references no longer resolve here. The sibling screens also replace showNoMoreData(), resetFooter(), initLoadState() and setPullLoadDisable(). Parts of this file I haven't checked may still call any of those, so I need to search the whole file, not just the two spots I know about.

I'm renaming the call sites rather than adding a compatibility alias back in the widget. Every caller is being migrated together, and an alias would leave two names for the same thing. The getItems() loop otherwise stays the same: it iterates and checks isCHECKEDSTATE(). I'm assuming getItems() returns the same backing list getList() did, but I should confirm that. The main check is a clean build. After that, a manual run should confirm that pull-to-refresh still calls refreshPage() and that checked rows still end up in checklist.